Across the wizard pages, every call that builds a UMI message dialog passes its severity as a bare number: 1 for warnings and 2 for errors. Nothing at the call site says what the number means, so a mismatch with the dialog type is easy to introduce and hard to notice. The severity at each call should be readable, with dialog behaviour left exactly as it is.

In the restore page, the XML-file selection check calls getUMIMessage with severity 1 and then shows a JOptionPane.WARNING_MESSAGE dialog. The resource-error branch later on passes 2 and shows an ERROR_MESSAGE dialog. Nothing in the call itself says that 1 means warning and 2 means error, and the same pattern repeats across the snapback, synchronized snapshot, disk-add and restore-volume pages. I want to replace the numbers with the named constants VLocalizedResource.WARNING and VLocalizedResource.ERROR and add the import for vrts.util.resource.VLocalizedResource in each file. That puts the meaning where it is read, and it means a reviewer can check each severity against the JOptionPane type next to it. I prefer the library's existing constants over a local helper or a per-class constant, because those would split the vocabulary in two. I still need to confirm that the constants have the same int values as the literals, so that behaviour does not change.

This has to be done consistently, with every getUMIMessage call in the touched pages converted. That covers the two-argument overload as well, since it takes the same severity in its last position. Some other callers are probably outside these pages and still need a sweep. A test only has to pin down that WARNING and ERROR still equal the values these dialogs relied on, and that each dialog's message severity agrees with its JOptionPane type.